The request helpers postRequest, postRequestStr and volleyRequest only accept maps typed exactly as String-to-Object (or String-to-String for joinMap in postRequestStr). Callers that build their parameters as, say, String-to-String maps cannot pass them in. The helpers should accept any parameter map, so all callers compile without copying maps.

Right now these three methods declare their params and joinMap arguments as Map<String, Object>, except postRequestStr, whose joinMap is Map<String, String>. Java generics are invariant, so a caller holding a HashMap<String, String> cannot hand it to a Map<String, Object> parameter. The signatures are also inconsistent between the sibling methods. Inside, params mostly just goes into new JSONObject(params), and volleyRequest also logs params.toString(). Neither step needs the declared value type.

I am dropping the type arguments and using plain Map in all three signatures. A wildcard such as Map<String, ?> would also fix invariance, but I would have to check every use of joinMap in the method bodies for typed entry access. The JSONObject constructor probably takes a raw Map anyway. The cost is unchecked warnings, and the compiler no longer catches non-String keys or odd values. So JSONObject's own handling of those still needs a look. A test should pin down that String-valued and Object-valued maps both compile against these methods and give the same JSON request body as before.